The rest-time detail screen and the MivaTo screens reach the repository through a scattered set of one-off callable classes and loose top-level functions. Some of these get wrapped in ad-hoc flow builders. Rest-time data access should go through a single repository object that hands back ready-made flows, so callers stay uniform and are easier to follow, test and change.

RestTimeDetailViewModel builds its flows in two different ways today. observeEntry and observeEntries wrap invocable objects, CreateRestTimeFlow(key) and DeleteRestTimeSuspend(id), in a flow builder that passes itself as the collector. observeChanges calls a top-level updateRestTimeFlow instead. The names don't match what the methods do: observeEntry wraps a "create" object, and observeEntries wraps a "delete" one. The MivaTo fetch and delete-all classes use the same wrapper pattern. I plan to route all of these through RestTimeRepository, which already serves ChangeAllEnabledState and returns Flow directly. That lets each call site collapse to a repository call followed by flowOn(Dispatchers.IO). In the view model this becomes findById, deleteAllExcept and selectNearest, and the unused flow import goes away. I'm keeping flowOn at each call site so the threading stays exactly where it is now.

The repository has to provide those methods plus deleteAllMivaTo(device) and fetchMivaTo(), and changeEnabledStateForAllDeviceMivaTo is renamed to changeAllMivaToEnabledState. I still need to confirm that each new method emits the same sequence the old invocables did. The fragment's ResultEventCollector now handles Resource.Idle as a no-op, which probably means a repository flow may emit Idle first. A test should check that each view-model method delegates to the matching repository call and that an Idle emission doesn't change the UI.